The navigation screen still calls older in-house helpers: one for the status bar and one for saving the per-map "installed" flags. The rest of the app is moving to ImmersionBar and the storage-layer ListDataUtils. The screen should use the same status bar setup and list storage as the other screens, so that the old helpers can be retired.

NavigationActivity sets up its status bar through StatusBarConfig.of(this), with a transparent colour, mTitleLayout as the title bar and dark font. When it checks which map apps are installed, it collects three booleans into mapInstall and saves them with validation.ListDataUtils.saveListData(mapInstall, "mapInstall"). Other screens such as DebugActivity, MyFragment and PersonDetailsActivity are switching to ImmersionBar.with(...) and storage.ListDataUtils, so this screen should follow. ImmersionBar exposes the same statusBarColor, titleBar and statusBarDarkFont calls inside the apply block, so only the entry point changes.

For storage, the new ListDataUtils.saveList takes the key first and the list second. I need to flip the arguments and keep the key exactly "mapInstall". The comment notes that showChoiceMapDialog reads these flags back from storage, not from the list. So the save has to stay before the dialog runs, and the reader probably has to use the matching ListDataUtils getter with the same key. I should check that reader. A test should pin down that the saved flags for the three packages match what the dialog reads back.